The search screen's layout now uses camelCase view ids (tagContainer, hotName, rvHotGrid, rvHotLinear, tvMoreHot, loadingBone), and the history block sits in its own container, clKeyword. The search fragment's binding still looks views up under the old snake_case ids and does not expose the hot-section title or the history container. Views can therefore fail to bind, and the fragment cannot hide or show the history section. The binding should match the current layout and expose both new views under those names.

FragmentSearchBindingImpl builds a viewIdMap that gives slots 1 to 8 to tv_history, tag_view, iv_hot, rv_hot_grid, rv_hot_linear, tv_more_hot, loading and iv_loading_bone, and it calls mapBindings with 9. The layout no longer uses most of those ids. Its children are now named tagContainer, hotName, rvHotGrid, rvHotLinear, tvMoreHot and loadingBone, and the history area is wrapped in clKeyword. The hot-tags item binding is being reduced to a single tagText, which suggests these ids now belong to fragment_search. With the stale ids, the lookups miss their views. The image that used to sit in slot 3 was also never handed to the base class, so there is no field for the hot title.

I keep the slot numbers stable and only swap in the new ids. That way the existing casts on bindings[1], [2] and [6] stay correct. hotName stays in slot 3, now typed as a TextView, and clKeyword goes in a new slot 9, so mapBindings has to be given 10 because the array must be one larger than the highest slot. FragmentSearchBinding gains hotName and clKeyword as trailing constructor parameters. Its parameter order differs from the slot order, so I have to pass bindings[3] and then bindings[9] in exactly that position, with the matching types.

The renamed fields rvHotGrid, rvHotLinear and tvMoreHot replace hotGridList, hotLinearList and moreHotText. Callers in the search fragment probably still use the old names and need a look. A wrong type in the layout, for example hotName not being a TextView or clKeyword not being a ConstraintLayout, would throw a ClassCastException at inflation. A test should inflate fragment_search and assert that every field is non-null and of its declared type. It should also check that hotName and tvMoreHot are different views and that clKeyword contains historyText and tagContainer.